The theme preview item view, the card that shows each theme's background gradient, top and bottom bars and radio button, has fallen out of step with the shared helpers it relies on. It imports the null-check helper and the theme colour class from locations that no longer match the rest of the app. Its shape-building calls also use method names the shape builder no longer offers, so the theme picker no longer builds. The view should compile again against the current helpers and keep drawing each preview exactly as before.

The view sets `barHeight` from `dp(20)` in its constructor. When it binds a theme model, it builds three shapes. The background is a linear gradient at 90 degrees from `getBgStartColor` to `getBgColor`, with a 10dp corner radius and a 2dp stroke in `getBgStrokeColor`. The top and bottom bars are 3dp rounded rectangles filled with `getItemBgColor` and given a 1dp stroke in `getItemStrokeColor`. The problem is in the names, not the behaviour. The shape builder now uses `setAngle`, `setStartColor`, `setEndColor` and `setCornerRadius`, and its static default-argument entry is `setGradient`. Theme colours now come from `me.bakumon.moneykeeper.theme.ThemeColors`. The tab layout already imports `Intrinsics` from `kotlin.jvm.internal`, and this view should do the same.

I could add aliases such as `cornerRadius(int)` or `angle(int)` back to the builder so this file stays untouched. I'd rather not keep two names for the same setter. `BackgroundFactory` and the tab layout already call the `set…` forms, so this view should follow them. The dp conversion changes to `dpToPx`. That is probably the helper the base layout now provides, but I still need to confirm that `CustomLayout` defines it and that it returns the same pixel values `dp` did. Otherwise every size in the preview would shift.

The gradient flag needs care. `setGradient(shapeBg, false, 1)` sets the flag from `(mask & 1) != 0 || useGradient`, so mask 1 turns the gradient on even though false is passed. That matches the old default-argument meaning. `linearGradient()` sets it again anyway. `build()` applies the gradient only when both the flag is on and at least one gradient colour was given. Here both colours are set, so the background stays a gradient and does not fall back to transparent solid. With angle 90, the start colour sits at the bottom and the end colour at the top, which matches the builder's documented direction. The `strokeColor`, `strokeWidth`, `solidColor` and `rectangle` calls keep their names. The two bars must keep separate builder instances so each view owns its own drawable.

A test should bind a model with distinct colours and then check the results. The background should be a `GradientDrawable` with colours `[bgStartColor, bgColor]`, bottom-to-top orientation and a corner radius equal to `dpToPx(10)`. The bars should have solid `itemBgColor` and a radius of `dpToPx(3)`. The top and bottom bar backgrounds should be different objects. `barHeight` should equal `dpToPx(20)`. Other callers of the old builder names or the old `ThemeColors` package probably exist elsewhere and need the same update.